The local variable holding each HTTP reply body is named `jsonstringperfil` across many async tasks and adapters, even where the reply is not a profile at all (balances, message counts, geo lookups). Give it one neutral name everywhere so readers are not misled.

In the post-execute handler of this adapter's task, the raw `respStr` is copied into `jsonstringperfil`. When the status code is at least 200 and below 300, Jackson's `ObjectMapper` reads it into `PaidContainerJSON` to compute a balance. The "perfil" suffix probably comes from copying a profile-parsing handler, and it now sits in tasks that handle payments, settings, follow replies, version checks and a country lookup. The name tells a reader the wrong thing about what the string holds.

The fix is a pure rename to `jsonstring`, with no change in behaviour. Here that covers the local declaration and its one use in `readValue`. I want the same name in every task and adapter that has this pattern, including the ones that hold it as a field, so the codebase stays consistent. A rename of a local or private field changes no output, so the only check needed is that the project still compiles with no reference to the old name left behind.